In the related-news list, articles the user has liked but never opened show their titles in the dimmed "read" color. Only articles that have actually been read should be dimmed. The dimmed color should signal reading history, not like status.

Right now the delegate sets the title color to ttdp_news_source_text_color when either article.isRead is true or LikeStatusCache reports the groupId as liked. Otherwise it uses ttdp_news_title_text_color. The comment even documents that liked articles are dimmed. That mixes two unrelated signals, so a like on an unopened article makes it look visited. The fix is to keep article.isRead and replace the like lookup with the cache's read lookup, LikeStatusCache.getInstance().isRead(groupId). A read recorded in the cache then still dims the title even when the article object's own flag is stale. I need to confirm that isRead exists on that cache and is updated on click. I also reword the comment to mention only read articles.

The click path further down sets the same dim color, so the two paths stay consistent. A test should bind an article that is liked but unread and check that the title gets the normal color. It should also check that an article marked read in the cache, with isRead false, gets the dim color.